The "Last seen" text for a contact is computed wrongly whenever the last activity and now fall in different months or years. Today only the day-of-month numbers are compared. An activity on the same day number in an earlier month shows as "Last seen" with a time, as if it happened today. A gap that crosses a month boundary can give a zero or negative day count, such as "-25 days ago" for Mar 2 against Feb 27. The label should reflect the true number of calendar days elapsed, so that users can trust when a contact was last active.

In SmackUtil, the last-seen formatter picks its branch by comparing Calendar.DATE values. The "today" branch checks only that the two day-of-month numbers are equal, so a day number that recurs in a different month matches. The "yesterday" branch also checks month and year, which avoids false matches. It still misses a real yesterday across a boundary, because Mar 1 against Feb 28 gives a difference of -27, not 1. The fallback computes daysCount as a plain day-of-month subtraction, and that is exactly where zero or negative counts come from.

I want one notion of "whole calendar days between two instants" that all three branches use. My plan is a private static helper. It clones both calendars, so it does not mutate lastActivityCal or currentTime, and zeroes hour, minute, second and millisecond on each. It then divides the millisecond difference by 86,400,000 and rounds. Rounding, rather than truncating, matters: across a daylight-saving change a local midnight-to-midnight span is 23 or 25 hours, and integer division would drop a day. Comparing DAY_OF_YEAR plus YEAR is the other route the existing fields suggest, but year wraparound and leap years make it clumsy. Working from epoch milliseconds handles both for free. The helper returns 0 for today and 1 for yesterday, and the general case then reads naturally. The comments need updating too, so they no longer describe the old month-blind behaviour.

Tests should pin down several cases. A same-day-number activity one month earlier must not count as today. Mar 1 against Feb 28 must read as yesterday, as must Jan 1 against Dec 31. Mar 2 against Feb 27 must give 3 in a non-leap year and 4 in a leap year. A span across a DST transition must count correctly. An activity timestamp slightly in the future would give a negative value. I am not addressing that here, but it is worth noting.